When the running app is installed and a running start/stop or pause/resume action sits on the action button, the app still shows the dialog asking for the draw-over-other-apps permission, even when that permission is already granted. This nags users for nothing. The prompt should appear only while the running app is installed and its overlay permission is still missing.

Today checkOverlayPermission in ABViewModel raises the prompt when isRuntasticSupported(context) is true and any action id from config.toActionIds() maps to a running action. HomeFragment gates its own display on the same isRuntasticSupported call, which only checks that the running app is installed. Neither asks whether overlay permission is still needed, so a user who has already allowed it keeps getting asked. I could add a needsOverlayPermission check at each call site. A shared helper next to isRuntasticSupported, combining installation and needsOverlayPermission, keeps the two places from drifting apart, so I swap both callers to it. I leave isRuntasticSupported alone because the helper builds on it, and other code may still use it; I should check. The doc comment on checkOverlayPermission needs rewording to say it depends on the missing permission, not merely support. It still never lowers the prompt.

A test should restore a stored headset whose action button holds a running action. It should install the running app package and set canDrawOverlays to true. After the button is read and the UI settles, it should assert that "Open settings" does not appear. The existing revert test already checks that the prompt is gone.